The EPS component state still implements an untyped, app-local payment state interface, not the SDK's generic one. So it can't plug into the typed issuer-list component and delegate, and handlers that expect SDK component states can't accept it. EPS state should carry its payment method type end to end.

Right now EpsComponentState implements PaymentComponentState from app.payment2, and its data is a raw PaymentComponentData with no type parameter. The EPS component is moving to the SDK's generic IssuerListDelegate and IssuerListComponent, both parameterized by EPSPaymentMethod and EpsComponentState. The payment action handler now takes PaymentComponentState<*> as well. An untyped local state doesn't satisfy those bounds. I'll switch the import to the SDK's PaymentComponentState and make the class implement it with EPSPaymentMethod, typing data as PaymentComponentData<EPSPaymentMethod>. I'm not adding an adapter around the old interface, because that would keep two parallel state hierarchies.

isInputValid, isReady and the custom name printing stay unchanged. The app-local PaymentComponentState may still have other users, and that needs a look. A test should construct EpsComponentState with typed data, check that it is accepted where PaymentComponentState<*> is expected, and check that its string form still reads "EPSComponentState".